Landing-to-component links are fragile. Their database constraints tie every link to an existing landing and content row. Links can fail to insert, or be wiped when a content or landing row is rewritten. Links should persist independently so landing composition stays intact across content refreshes.

Today `LandingComponentJunction` declares two `ForeignKey`s with `onDelete = CASCADE`, one to `LandingEntity` and one to `ContentEntity`. Each link therefore requires both parents to exist at insert time. Any delete of a parent also drops the link. If content is written with a replace strategy, which I still need to check in the DAOs, SQLite deletes and reinserts the row. That fires the cascade and silently strips the landing's components. Insert ordering between landings, content and links becomes load-bearing too. I'm dropping both foreign keys and the now-wrong doc line about cascades. The composite primary key and the index stay, so a component still appears at most once per landing.

The cost is that orphan links no longer clean themselves up. The DAO paths that delete landings or content probably need explicit junction deletes, and queries joining through the junction must tolerate missing content. This schema is shifting alongside other entity changes, so the database version and migration need a look. Tests should check three things: a link inserted before its content survives, refreshing content keeps existing links, and deleting a landing explicitly removes its links.